Several classes, including AlveNixSparkServiceImpl, use an unclearly named helper for their null checks and equality checks. The calls read as k.g and k.b, or as Intrinsics.g and Intrinsics.b. This hides what each call does. The calls should use the standard Kotlin runtime Intrinsics with descriptive method names, so readers can tell the null check from the equality check.

In initSpark, the application parameter is checked with k.g(application, "application"). The handler name is compared to "default" with k.b. Both come from z.x.c.k, and nothing in that name says which call is the null check and which is the equality test. The same pattern is spread across many classes, such as AabInstallTask, ErrorResult, PageInfo and DeepLinkHandler. Some import the class as k and others as z.x.c.Intrinsics. I am switching all of them to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I am not rewriting the logic by hand, because the helper names state the intent and should keep the same null-tolerant equality.

Behaviour should not change. The default handler still goes into defaultHandlers, and other handlers are still keyed by name in namedHandlers. The comment about duplicate entries on a repeated initSpark stays accurate. Any remaining z.x.c imports in other files still need a sweep. A test should pin two things: a null application still throws, and a plugin named "default" lands in the default list.